The code seeds empty maps by reaching directly for `kotlin.collections.EmptyMap.INSTANCE`, an internal singleton of the Kotlin standard library. Other view models refer to similar helpers under inconsistent names. Empty map defaults should go through the standard library's public API so every caller gets the same shared empty map in the same way.

In `SupplierListViewModel`, `balances` is built with `l4.I_2.o` from a `LowStockFlow` over `observeBalances()`. It uses the viewModel scope and `l4.L_2.a(2, 5000L)`. Its initial value is `kotlin.collections.EmptyMap.INSTANCE`, so until the first emission arrives, collectors see that internal object. The code works, but it depends on a class name and field that are not public API. Other files in the project refer to empty maps through differently named classes such as `collections.EmptyMap` and `EmptyMaps`, which suggests the references have drifted apart. I will use `kotlin.collections.MapsKt.emptyMap()` instead. It is the public function, and it probably returns the same shared singleton, so behaviour should not change.

I am not adding a local constant, because the goal is for all call sites to use the same public call. The same replacement is needed in `CreditOverviewViewModel`, `SyncPackage`, `StoreEditViewModel`, `CacheKey`, and the map-conversion helpers in `DueStoreMapper`. A test should check that `balances.value` is an empty map before `observeBalances()` emits anything.